ParseInfoImpl has several resource and state problems. The reset path clears the query number and statement but keeps groupMember and explainTableSchema, so a reused instance carries data from the previous parse. Loading from a file leaves the reader open if reading a line throws. Saving to a file leaves the writer open when a write fails, and it leaves a truncated, unreadable XML file on disk that a later load would try to read. After a reset, no old state should remain, file handles should always be released, and a failed save should not leave a partial file behind.

The reset method already clears qblockHash, sets queryNo to 0, and disposes and nulls statement. It does not touch groupMember or explainTableSchema. If the same ParseInfoImpl is reset and then filled again, those two fields keep whatever the earlier run left in them. A later consumer could then see a group member or explain schema that belongs to another statement. The fix is to set both to null next to queryNo, as the other fields already are. I should check whether anything after reset expects these fields to survive it, but that seems unlikely given the method's purpose.

In the file loader, the loop appends each line from rr.readLine() to tempString, and only then calls rr.close(). An IOException in the middle skips the close. The outer catch turns it into an XMLParserException, and the file handle leaks. A try/finally around the loop that closes rr is the smallest fix, and it keeps the current flow. I am not changing the quadratic string concatenation or the joining without line terminators that the comment describes. That is a separate issue, and changing it could alter what load(StringBuffer) receives.

The save-to-file path is the harder one. It writes the XML header attributes, then the STAGE_BEFORE and STAGE_AFTER blocks from getXmlString(), then closes. If a write throws, the writer stays open and a half-written file remains. A null statement or statementAfter would throw a NullPointerException partway through, and a disk-full error would throw an IOException partway through. I could wrap everything in try-with-resources, but that alone still leaves the truncated file. I want to delete the file only on failure, so I track a written flag that becomes true only after a successful close. In finally, when the flag is false, I close quietly, swallowing any close exception so it does not mask the original one, and then call f.delete(). The close must come before the delete, because on some platforms an open file cannot be deleted. Keeping the successful close inside the try means a failure while flushing at close also counts as a failure and removes the file.

Some edge cases follow. If the FileOutputStream constructor itself fails, wr is never assigned and the finally never runs, which is correct. The existing catch still logs and handles the exception as before, so callers see the same error behaviour. f.delete() returning false is ignored, because there is nothing more useful to do.

Tests should cover several things. After reset, groupMember and explainTableSchema should be null. A save where statementAfter is null, or where getXmlString throws, should leave no file at the target path. A successful save should still produce a file that the file loader reads back. A reader that throws mid-stream should still be closed.